Today an app starting the SDK cannot choose which servers it connects to. It also cannot choose how much the SDK logs. Integrators need to point the live connection and the metadata fetch at their own addresses and set a minimum log level. Both choices should be settable on the options passed at setup.

ApptimizeOptions today carries settings such as the device name. It has nothing for server addresses or logging. The startup sequence in Initializer needs two addresses: a ws/wss one for the live connection built in initNetwork through SyncManager, and an http/https one for MetadataManager in initMetadata. It also needs a level to hand to ApptimizeLogger.setLogLevel in initLogging. I'll add one setter that takes both URLs together, since they belong together, plus a setLogLevel. Both return this so calls chain like a builder. Each gets a plain getter.

The URLs default to null. The initializer turns null into an empty string with Objects.toString, so leaving them unset still works. The log level defaults to INFO, so an unconfigured app still gets a sensible level instead of null. A test should check that an unset option gives null URLs and INFO, that set values come back unchanged, and that each setter returns the same instance.